Setting the design ID to 19 or 20 does nothing useful today. SelectDesignActivity only recognises design 6, so the exit / more-apps screens for designs 19 and 20 can never be opened. Choosing those IDs should open their own design screens, the way 6 already does.

SelectDesignActivity parses CommonArray.DesignID after trimming it and switches on the result. Only case 6 assigns a class, SixthDesignActivity. Every other value goes to the default branch, which does nothing, so `design` keeps whatever it had before. That is why IDs 19 and 20 never reach their screens even though the activity classes exist in the Design_19 and Design_20 packages. The simplest fix follows the switch's own pattern: add case 19 for NineteenthDesignActivity and case 20 for TwentiethDesignActivity, each with its own break, and add the two imports. Case 6 already ends with its own break, so I have to make sure the new cases sit after that break and do not fall through.

A non-numeric DesignID still throws from parseInt, and I am leaving that as it is. A Robolectric test should set DesignID to "19" and then "20", start SelectDesignActivity, and check that the next started activity is the matching design class. It can then check that design's screens: the pager, the category lists, the menu item, and finishing on back.